After applying borders to a range from the toolbar, a single Undo does not take the sheet back to its previous state. For example, setting all borders on A1:B2 and then clearing them should be reverted by one Undo, with B2's borders back in place. Each user action should be exactly one undo step. Inserting a drawing probably has the same problem. Users should not need several Undo clicks to revert one action.

In BorderServiceImpl, the range-apply path calls bookMediator.beginChange(), runs RangeBorderApplier, then calls history.record() and refreshes the view. The per-cell path records too, but only when `changed` is true. That `history` is an OperationsHistory built from bookMediator.getHistoryManager(). My reading is that beginChange() probably already captures the operation in the history manager, so the explicit record() adds a second entry for the same action. A single Undo then consumes that extra entry and leaves the border change in place. I still need to confirm how beginChange and the history manager interact before relying on this.

I would rather not keep record() and drop beginChange(). beginChange is the mediator's shared protocol for starting an edit, so keeping one capture path through it is cleaner. With record() gone, the OperationsHistory field, its construction and its import go away. ViewRefresher stays, and refresh still runs only when `changed` is true in the per-cell path. DrawingServiceImpl follows the same pattern when it inserts a drawing and should be cleaned up the same way, so drawings also undo in one step. The test should set all borders on A1:B2, clear them, run one Undo, and assert that B2's borders report isAllSet again.